The home module's diet header fragment still compiles against the old Android support library packages. It also reads its layouts and view ids through a separate resource-holder class, not the module's generated resources. The rest of the project is moving to AndroidX and to direct use of the generated `R` class. This fragment needs to follow so the module builds cleanly after the migration. Behaviour must not change: the header views, the chart, the food rows and the meal-picker popup should inflate and bind exactly as before.

DietHeadFragment extends the support-library Fragment and uses the support NonNull and Nullable annotations. Every resource reference goes through `cn.garrotro.miao.home.HomeResources`. In onCreateView it inflates `HomeResources.layout.home_fragment_diet_head`. In onViewCreated it looks up about two dozen views by `HomeResources.id.*`: the status, value and hint texts, the menu and eaten-food layouts, the trend text, the graph frame, the LineChart, the search frame, and the two food rows with their image, name, count, next icon and energy views. showMealPicker inflates `home_pop_diet` and looks up the shade root, the four meal LinearLayouts and the close button in the same way.

The need comes from the wider migration. Sibling files such as UserTagFragment and the sport activities are moving from `android.support.*` to `androidx.*` and from the per-module resource holder to the generated `R`. Once the build uses AndroidX, the support-library Fragment and annotations will probably not resolve. If HomeResources stops being maintained or goes away, every `HomeResources.*` reference breaks too. Keeping this one fragment on the old scheme would leave it as a compile failure or an inconsistent holdout.

I'll swap the three support imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. I'll replace the HomeResources import with `cn.garrotro.miao.R`, which is the same choice UserTagFragment makes, and rewrite each reference as `R.layout.*` or `R.id.*`. I could keep HomeResources and just repoint its fields at R. That keeps an extra indirection the rest of the codebase is dropping, and it doesn't help the AndroidX side, so I'd rather reference R directly. The resource names stay exactly the same and only the holder changes, so the layout XML needs no edits.

The lifecycle code still imports `android.arch.lifecycle.ViewModelProvider` and builds DietViewModule through `ViewModelProvider.AndroidViewModelFactory`. That is the pre-AndroidX architecture-components package, and this change leaves it alone. I still need to check whether it compiles against an AndroidX Fragment, or whether it should move to `androidx.lifecycle` in the same pass. Other imports in the file, such as the chart library and ImageLoader, need a check as well. I'm not rewriting them here.

Edge cases are mostly about resolution. `cn.garrotro.miao.R` has to actually contain `home_fragment_diet_head`, `home_pop_diet` and every id used here, including odd spellings like `tv_food1_energ` and `ll_breakfirst`. That depends on the namespace and package the build gives the home module, so I should confirm R is generated under that package and not a module-specific one. The sport files import `cn.garrotro.miao.sport.R`, which suggests each module may have its own R, and that is worth checking. The fragment assigns `eatenFoodLayout` twice from the same id. That is harmless and I'll keep it as it is. The Chinese inline comments stay.

For testing, the key point is that the fragment inflates and binds without null views. An instrumented or Robolectric test should launch DietHeadFragment in a host activity. It should assert that the header, the chart and both food rows are found, then call showMealPicker and check that the popup's four meal layouts and close button resolve. A plain compile of the home module against AndroidX, with no remaining `android.support` or `HomeResources` references, is the first gate.